Logins break for anyone whose credentials contain an apostrophe. A web group whose password is something like o'k123 cannot be selected or get its service URL. An operator named like o'brien cannot log in from the console form, fails in a confusing way on a wrong password, and cannot log in as guest. Names and passwords with quotes are legitimate and should behave like any other. That means refusals and successful logins are recorded in the operation log under the operator's real name, and the wrong-login count and the recorded host are updated as usual.

Right now the login class builds its SQL by pasting the group code, password, service key and operator name straight into quoted literals. That happens in the web group checks behind loginselect and getUrl, the operator lookup against oper_information2, and the insert into the oper_*_log table. An apostrophe in any of these values ends the literal early, so the statement either fails or matches nothing. A real user with a quoted name is then treated as unknown, and the log insert can fail too.

I could double the quotes before concatenating, which is what the tests do for their own setup SQL. That is easy to miss at one call site, though, and the log insert repeats Opername several times. So I am binding every value through getPreStmt with placeholders and collecting the insert's values in a params Vector. That covers the lookups and the log insert the same way, and it should cover DelLog's logging as well.

The tests need to pin down the whole round trip, not just that no exception is thrown. For the web group, loginselect should return 1 and getUrl should return the service URL for a password containing a quote. For the operator, I rename a freshly created operator to a name with a quote and check four things. A bad password is refused with 902, wrglogined becomes 1, and a log row with result 0 has the exact "illegal password" description. checkOper with the right password succeeds and writes a result 1 row. In both log rows, opername and para1 must equal the raw name and not a doubled or cut-off version. Finally, checkGuest succeeds and hostname becomes the guest address. Both tests restore or delete their rows in finally, so a failure does not leave quoted names behind for other tests.